The planet trade tab no longer matches the shared game classes it depends on. The ship, game state, planet config, layout metrics, list controller, slider, panel and database members it uses have been renamed or moved, so the tab does not build. It needs to use the current names and locations again. Listing, buy and sell, the credit and space labels and the save on close should all behave as before. The trade centre is a core screen, and the rest of the UI (the shipyard and augment screens, for example) is already moving to the new names.

Today the tab reads cargo from `rg.playerShip.cargo`, credits from `rg.playerShip.credits`, free space from `freeCargoSpace()`, planets from `rg.planets` and planet goods from `viewState.config.goods`. Layout comes from `context.missions.rowUnit` and `context.scaling.iconFactor`. Every one of these has moved or been renamed elsewhere. The same goes for the slider's `alpha`, the list controller's `touchedSection`, the panel's `getBottom`, `getInset` and `display`, the ship's `trackedCodes`, `GameUtil.formatNumber` and `GameController.savePlanet`. The tab's logic is fine. Only its references are stale, so this is mechanical realignment and not a redesign.

Here is how I map the old names to the new ones. Cargo becomes `playerShip.game.gameState.items`. The credit balance becomes `playerShip.game.gameState.mapId`. That name is unclear for money, but it is where the balance now lives, so buying subtracts from it, selling adds to it and both labels read it. Free space becomes `playerShip.spawnData.getFreeSpace()`. Planets become `rg.clock.planets`, and planet goods become `config.stations`. The row unit becomes `missions.scaleX`, which the augment screen also switched to. I will use it for the icon size as well instead of `iconFactor`, which probably expresses the same scale now, though I should check that icons still look right. The slider's default value, the list's `selectedSection`, the panel's `getProgress`, `getFloatValue` and `setTarget`, the ship's `cargoTypes`, `formatMoney` and `GameDatabase.savePlanet` replace the rest.

I will not add compatibility getters on the shared classes to keep the old names alive. The other screens are already being moved to the new members, and a second naming layer would only hide the drift. Editing the call sites keeps every screen on one vocabulary.

The lifecycle hooks need the most care. The dirty check that calls `game.saveGame()` and saves the planet config must run in whichever hook the base class fires when the screen closes. The comment insists saving happens once on close and not after each trade. My reading of the updated `TouchableHudElement` is that this hook is now named `onResume`, so the save body moves there and `onLeave` becomes empty. I still need to confirm that against the base class. If I get it wrong, the save either never happens or fires on entry.

A few edge cases are worth keeping in mind. The survey handling for type 6 still parses the row note or label as a planet index. A bad value still throws `NumberFormatException` or fails the list lookup. Already surveyed planets stay out of the list, now looked up through `clock.planets`. The special commodity matching `ShipCatalog.rewardSpec.id` still skips the cargo, takes one from the planet and resets the tracked fields. Only the codes field name and the planet goods name change. The filters stay the same: types 1, 2, 6 and 7 from the ship, plus type 4 on the planet side. The red and white colouring of the space and credits labels also keeps its comparisons.

A test should cover the following. Buying reduces the balance by the transfer amount, adds the item to the ship's items and removes it from the planet's stations. Selling does the reverse. The listing filters by category as before and leaves out surveyed planets. The credits label shows the balance through the money formatter. Closing the screen after a trade saves the game and the planet exactly once, and closing without a trade saves nothing.